The center info screen is out of step with the rest of the app. Its layouts now use a new, consistent view-id naming scheme, but this screen still refers to the old names, so it no longer lines up with its layout. Its map setup also relies on short, unclear method names, which makes it hard to see what the map does. The screen should work as before with the renamed layout: back button, address, itinerary link, facilities, opening hours, HTML description, and a map with its built-in controls turned off, a titled marker and a tappable info window.

Right now `CenterInfoActivity` reads its views through the view binding using names like `facilitiesText`, `facilitiesRecyclerView`, `openingHoursText`, `backButton`, `itineraryText`, `nameText`, `addressText`, `descriptionText` and `descriptionTitleText`. View binding builds those field names from the layout ids. The ids are being moved to a suffix scheme (`Tv`, `Rv`, `Btn`), so these fields will no longer exist and the screen won't compile until every reference uses the new names. The same renaming is happening in `CenterActivity` and `ReservationDetailsActivity`, so I'm following the scheme the other screens use instead of inventing names for this one.

The fix is to point every binding reference at the new ids: `facilitiesTv` and `centerFacilitiesRv` in `showAmenities`, `openingHoursTv` and `openingHoursRv` in `showOpeningHours`, and the `centerInfo`-prefixed back button, name, address and description fields in `populateCenter`, with `itineraryTv` for the itinerary link. I thought about keeping the old ids in this one layout so the Kotlin wouldn't need to change. I decided against it. It would leave one screen off-convention, and the layout ids and the code need to change together anyway. The ids I use here must exactly match what the layout XML declares, and that still needs a check against the layout file.

The map block is the other problem. `getMapAsync` currently calls `googleMap.e().c(false)`, `.b(false)` and `.a(false)`. It calls `.r0(center.name)` on the marker options, `googleMap.j { }` for the listener and `googleMap.f(cameraPosition)` to move the camera. I can't tell from those names which control each one turns off. The surrounding code makes the purpose fairly clear, though: turn off the built-in map controls, give the marker a title, open `MapActivity` when the info window is tapped, and center the camera. I'll use the named API for each: `uiSettings.isZoomControlsEnabled`, `isMyLocationButtonEnabled` and `isMapToolbarEnabled` all set to false, then `title`, `setOnInfoWindowClickListener` and `moveCamera`. The info-window callback still calls `openMap(center)`, the same screen the itinerary text opens. The camera still uses `CameraUpdateFactory.newLatLngZoom` at zoom 11f. `this.map` is still assigned only inside the callback, so it stays null until the map arrives.

The marker icon currently comes from `UtilsKotlin.bitmapFromDrawable`. That helper is probably being renamed to `loadScaledBitmap` as part of the same cleanup, so I'll call it by the new name. The signature must stay the same (drawable id, 100, 100, context) and it must still return a nullable bitmap. That matters because the `?.let` must still pass null as the icon when no bitmap can be made, not crash. I still need to confirm the rename in `UtilsKotlin`, and that no other caller still uses the old name.

Behavior that must not change: the opening hours, amenities and description sections stay hidden unless their data is non-null and non-empty. The description and its title become visible together, and the long description is still rendered through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The back button still calls `onBackPressed()`. Both recycler views keep a vertical `LinearLayoutManager` with their existing adapters.

A test should open the screen with a `CenterV2` that has empty amenities, opening hours and description, and check that those sections stay hidden. With all three filled in, it should check that they show and that the description text comes from the HTML. A second check should confirm that once the map is ready, zoom controls, the my-location button and the map toolbar are all disabled. The marker should carry the center's name as its title, and tapping its info window should open the map screen. Finally, a build of the whole app catches any binding reference I've missed.